The tree-table panels built on the shared base panel can only be constructed with an Owner, and they have no single-selection option. That rules out windows that are not Owners. Panels written against tree-style names also fail to compile, because they expect a tree table and tree model, a way to add a child row under a parent, column fitting, and a default event hook. I want the base panel to support these uses directly, so those panels work without each one carrying its own workarounds.

Today BaseTreePanel has a single constructor taking an Owner, the filtering and table flags, and a resource. It passes these to ExpandableTreeTable and then calls initTableDefaults. Subclasses work through the inherited table and model and through addRow. Some panels being brought in are written differently. They pass an arbitrary window, ask for single selection, and refer to treeTable and treeModel. They also call addNode, fitColumns and handleEvent(Event2).

I plan to add an overloaded constructor that takes an Object owner plus a singleSelection flag. It delegates with the owner cast to Owner when it is one, and null otherwise. After that it aligns table and treeTable in whichever direction is still null. When asked, and when a table exists, it sets SINGLE_SELECTION mode. The two new fields treeTable and treeModel are meant to be the same objects as table and model. This presumes TreeTable2 and ExpandableTreeModel match the types of the inherited fields, which still needs a look. Sharing the objects keeps one source of truth, which is better than wrapping or copying. addNode handles subclasses that fill treeModel themselves: it installs that model through setTreeModel only if it differs from model, then calls addRow. fitColumns is a guarded call to JIDE's autoResizeAllColumns. handleEvent is an empty default that subclasses override.

There are edge cases. A non-Owner window reaches the superclass as null, so I have to check that ExpandableTreeTable tolerates a null owner. Field initialisers run after the superclass constructor, but treeTable and treeModel have none, so anything the superclass or initTableDefaults writes into treeTable is kept. The alignment has to happen afterwards, as planned. Tests should check that a panel built with a plain Window gets single selection. They should check that treeTable == table, and that addNode with a null parent adds a top-level row to the subclass's treeModel.